The main drawer screen subscribes to the app's EventBus but never unsubscribes. Once the user leaves it, a stopped or backgrounded activity keeps receiving events and stays referenced by the bus. It should drop off the bus when stopped and come back when started again.

MainActivity registers itself with EventBus.getDefault(), apparently behind a guard, in a lifecycle callback. Given that a restarted activity is expected to rejoin the bus, that is probably onStart. Nothing ever calls unregister, so after onStop the instance stays subscribed. It can then react to events while it is not visible, for example by touching views or fragment transactions after state is saved. The bus also holds onto the activity, which can leak it. The cure is an onStop override that calls super.onStop() and then unregisters. Pairing it with start keeps the subscription window symmetric. Pausing is too early, since a partly covered activity should still get updates. Destroy is too late.

The existing register guard handles re-entry: after stop and a later start, the activity registers again cleanly. Other subscribers in the project may deserve the same check. A test should build MainActivity with a Robolectric ActivityController, run pause and stop, and assert that isRegistered is false. It should then call start and assert that isRegistered is true again.